The VpnManager accessor named getServers does not return a server list. It returns the services status snapshot, which is the bound service's servicesStatus. The name misleads callers in the dashboard, the tests and the docs. The accessor's name should say what it returns, and the behaviour should stay exactly as it is.

VpnManager declares ServicesSnapshot getServers(). VpnManagerImpl returns service.servicesStatus when a service is bound and null otherwise. Anyone reading the NewDashboardFragment refresh path, where getServers is called three times after the toggles are set without events, would expect a server list. It is really a per-service status snapshot. I am renaming the method to getServicesStatus, which matches the field it reads. I am not adding a second accessor or keeping a deprecated alias, because that would leave two names for one thing. The rename has to land everywhere at once: the interface, the implementation, the three dashboard calls, the javadoc on ServicesEvent, and the DashboardTest await condition.

The three identical calls in the fragment stay as they are. I am keeping their count and order and changing only the name. The null return when no service is bound does not change, so callers that null-check still work. DashboardTest.connected() should still wait until the manager reports connected and getServicesStatus() is non-null. That pins down that the renamed accessor returns the snapshot once the service binds.